When a detail card collapses, every expandable child below its header disappears completely. Some children should instead shrink to a partial preview when the card collapses and animate back to full size when it expands. Children that cannot shrink should keep being hidden and shown as they are today.

Right now the toggle in DetailExpandableLayout loops over the children. For each one whose LayoutParams marks it expandable, it sets the visibility to VISIBLE when expanded and GONE otherwise. That makes collapsing all or nothing, so a child like a long text block can't stay partly visible. The card already knows only visibility, so the child has to own its partial state. I'll add an Expandable interface that the child implements, with expandWithAnimation and collapseWithAnimation methods and an isExpandable check. The card then delegates to the child instead of measuring heights itself.

In the loop, I'll skip non-expandable params early. A child that is Expandable and reports isExpandable() gets the matching animation call, using INDICATOR_DURATION and an AccelerateDecelerateInterpolator so it moves in step with the header indicator. Every other child falls back to the visibility toggle. That covers an Expandable whose content is too short to shrink, because isExpandable() returning false sends it to the fallback. Tests should check that both kinds of child end up in the right state after each toggle, and the class comment needs updating to describe the new behaviour.